The private helpers in EjectionPositionPop have names that say little about what they do. The method that builds the list adapter and click listener is called `common`, and the method that measures where to place the popup is called `locationM`. Its direction parameter is named `position`, and the adapter callback's item is named `adapter`. Rename these so the code reads clearly, with no change in behaviour.

Today `common(listView)` creates the CommonAdapter over `lists` with `item_status_pop`, wires `setOnItemClickListener`, and calls `notifyDataSetChanged`. `locationM` reads the anchor's on-screen location and measures the unlaid-out popup so that `xs` and `ys` are set before `showAtLocation` reads them. Neither name conveys this. The adapter's `convert` calls its element `adapter`, which is misleading because it is a list item that is passed to `convertView`. `locationM`'s third parameter is named `position` even though the caller passes `direction`.

I'll rename `common` to `setUpList` and `locationM` to `measureLocation`. I'll rename the parameter to `direction` and the convert argument to `item`. The comment about ordering before `showAtLocation` mentions `locationM`, so it has to follow the new name, or it will point at a method that no longer exists. Both methods are private, so any other callers can only be inside this class. I still need to check that every use of `position` inside the method body is renamed, and that it doesn't clash with a field. A rename shouldn't alter the call order, and `measureLocation` must stay ahead of `showAtLocation`. An existing test or a manual check should confirm that the popup still appears at the same coordinates and that item clicks still work.